The bet-details fragment still depends on old helpers for substring checks, the split-limit guard, the click-time timestamp and regex splitting of odds and selection IDs. The other screens are moving off these helpers, so this fragment has to follow or it will stop building. It should use the project's shared string utilities, Joda `DateTime` for the current time, and the shared split helpers. Behaviour must not change: the active-versus-settled share choice, the share timestamp, the Jackpot, Lucky Numbers and VelriMex flags, and how comma-separated odds and selection IDs are split.

Right now the fragment uses `StringSearch.contains` in two places. One decides whether a bet counts as active when sharing. The other sets the `isJackpot`, `isLuckyNumbers` and `isVelriMex` flags from `getTypeBet()`. It calls `StringSearch.requireNonNegativeLimit(0)` before each comma split. It stamps a share with `new CalendarDate()` passed to `CommonUtils.formatDateTime`. It splits odds and selection IDs through `DimenUtils.addSplitPart`, `addLastPart` and `takeUpTo`. The live-event holder, the live matches adapter, the game activity and the identity fragment are being moved off the same helpers in the same pass. If this file keeps the old imports, it stops matching the rest of the project.

The substring checks and the limit guard can go to `app.util.StringUtils`, which this file already imports, so no new import is needed. The timestamp can use `org.joda.time.DateTime`, the same type the adapter now passes to `CommonUtils`. The split helpers map onto `w1_2`. `l` replaces the per-match step, `v` replaces the tail append (the live-event holder maps its `addSplitTail` to the same method), and `t` replaces the trailing-empty trim. The name `w1_2` is unclear and says nothing about what it does, but it is the shared entry point the other callers use, so I'll use it too. I considered rewriting these loops as plain `String.split(",")`, since the limit-0 comments describe exactly that behaviour. That would be a larger change across four near-identical blocks, though, and it would make this file differ from the other split sites. For now I only swap the callees.

The substring semantics are the first thing to check. The comment promises that "Mega Jackpot 20" and "Jackpot2020_Bet" contain "Jackpot" but "JP" and "MJP" do not. So `StringUtils.contains` must be a case-sensitive substring test, not an equality or prefix test. It also needs to handle a null `getBetStatus()` or `getTypeBet()` the way the old call did. I still need to read its body to confirm both points. The active check decides which share request is made, so a change in semantics would silently send settled bets down the active path, or the reverse.

For the timestamp, `new DateTime()` is taken at click time, as the comment requires. I still need to confirm that `CommonUtils.formatDateTime` has an overload taking `DateTime` with `TIMEZONE_OFFSET_FORMAT`, and that its output (including the offset) matches what the backend currently receives.

For the splits, the loop shape stays the same: find, step with `l`, append the tail with `v`, then walk backwards and keep elements up to the last non-empty part with `t`. This only holds if `l`, `v` and `t` keep the old contracts: the new last-end index is returned, the tail runs from that index to the end, and the trim keeps everything up to and including the last non-empty part. `requireNonNegativeLimit(0)` must still accept zero without throwing. The other import from `text`, `StringComparisons`, is used elsewhere and stays. Any remaining `StringSearch`, `CalendarDate` or `DimenUtils` references in the files not shown also need moving.

A test should pin down the flags with "Mega Jackpot 20", "Jackpot2020_Bet", "JP", "MJP", a "Lucky Numbers" type and a "VelriMex" type. It should cover the active-versus-settled branch, including a null status. For splitting, it should check that "1.5,2.0" yields two parts, that a trailing comma yields no empty trailing part, and that a value without a comma yields a single element. It should also check that the share timestamp is formatted with the offset pattern at the moment of the click.